In the store, a series' detail is a bare stacked page over the recommend or discover page. It shows only the series' name, with no cover and no open button, and one action that adds the series to the shelf and jumps to the bookshelf. This happens when a row's "more" is tapped, when a series code is scanned, and from the discover page. We want a series' detail in the store to open the newer screens' real series detail page over the store, for guests too. The bookshelf page should keep opening its series dialog, and book details should stay stacked as they are.

Today ItemDetailPage does two jobs. It is built either by newBook, which carries the Book, or by newSeries, which sets item type 2 with the store's own company id and identifier. Both go through newPage, which writes the id, type, company, identifier and name into the arguments. In onCreateView, a page without a Book shows only the name and hides the cover and the open button. addToBookshelf then branches on the type. A book is added with DatabaseWorker.addCollAsync. A series goes through travelPageToBookshelfAndAddColl, which moves the store to the bookshelf. RecommendFragment.addSeriesFrag, DiscoverFragment.addSeriesFrag and ChannelRows.onOpenMore for the store pages all push this thin series page.

The newer screens already have a full series detail, SeriesDetailFragment. PersonalPageActivity is growing a series-detail page for it, with a static startSeries(Context, Series). That screen lets a guest through for its detail and "more" pages, so the store does not need to log anyone in first. The cleanest fix is to send every store series into that screen and let ItemDetailPage go back to being only a book page. I could keep newSeries and make its view richer. But that would copy what SeriesDetailFragment already does and keep the type branching alive.

For onOpenMore, the channel's first Series is already a complete object, so I hand it straight to startSeries. I only keep the check that the page is a BookshelfFragment, which still calls openSeries(series.id). The scanned-code path and addSeriesFrag only have an id, an identifier and a name. So I add a static helper, openSeriesDetail, that builds a Series from those values. It fills companyId and companyIdentifier from MyApplication.instance.appInfo, the same rule newSeries followed, because a scanned series belongs to the store's company. DiscoverFragment.addSeriesFrag calls the same helper, so the two pages cannot drift apart. The class comments on RecommendFragment, ChannelRows, ItemDetailPage and DiscoverFragment need rewording, since only books stack now.

With series gone, ItemDetailPage keeps only KEY_BOOK and KEY_ASK_PORTAL. newBook just puts the Book in the arguments. addToBookshelf reads the id, company and identifier from the Book. One thing to watch is the ask-portal page. It is built from a scanned book code and may start without a full Book until requestBook answers. Before, addToBookshelf read the id and identifier from the arguments. Now it reads book fields, so I need to check that the ask-portal constructor still stores a Book with at least the id, and ideally the company. The old null-book branch in onCreateView goes away, because every remaining page has a book or asks the portal for one.

Another thing to settle is onOpenMore on the store pages. page.getActivity() can be null if the fragment is detached. The old code called into the fragment in the same way, so I think it carries no new risk. Starting an activity means the primary pager never gets locked for a series, and back returns from that screen on its own. I should also check whether travelPageToBookshelfAndAddColl still has other callers, or whether it becomes dead code in BookStoreActivity.

The tests should pin down a few things. A stacked book page still stops the pager from swiping, back closes it without finishing the store, and the pager can swipe again afterwards. A row's "more" and a scanned series code should each start PersonalPageActivity on the series detail page. That page's Series should carry the right id and the store's company, and it should open for a guest. The bookshelf page should still open its series dialog.